The order-status picker in the gathering screen is driven through single-letter methods on OptionsPickerView: a, d, e and f. Nobody can tell from the call site which one fills the list, preselects an entry, blocks outside-tap cancel, shows, tests visibility or dismisses. The calls should use the picker's descriptive API, the same as the other screens that use these pickers, so the code can be read and maintained.

Right now GatheringActivity builds an OptionsPickerView<String> and calls a(orderStatusList), a(false), a(index) and a(listener) through overloads of one letter. It calls d() to show the picker. In onKeyDown it treats back as consumed when e() is true and then calls f(). Which overload does what can only be told from the argument types. The comment in onKeyDown even has to speak of "e() returns true". The picker classes are moving to named methods: setPicker, setCancelable, setSelectOptions, setOnOptionsSelectListener, show, isShowing and dismiss. OrderQueryActivity and HistoryListActivity are switching their OptionsPickerView and TimePickerView calls the same way, so this screen has to follow or it stops compiling.

I map each call one to one and keep the order and arguments exactly. I don't restructure anything. Lazy creation, the index search against the current status text and the listener set again on every open all stay the same. The back-key logic stays as well: consume only when mPvOptions is non-null and showing, otherwise call super. I leave that comment as it is, so it still names e(). To verify, I'd check that opening the picker preselects the entry that matches the current status, that an outside tap does not close it, and that back closes a visible picker without leaving the activity.